The GIF watermark that marks still copies of animated images has no test, and how it sizes its badge is fragile. Its size and margin come from dp conversions that should resolve against the app context, so they work wherever the watermark is built. I want a test that pins down the visible result. The badge sits in the top-right corner, inset by its margin. The rest of the image is left alone. The output uses the expected bitmap format. An image too small to hold the badge comes back unchanged. Then later refactors cannot quietly move or break the badge.

Today `GifWatermark` builds its badge rectangle (30 by 18 dp) and its 7 dp offset by calling `DimensionExtensions.dpToPx(...)` with an Int in plain function form. I am switching those to the extension form inside `with(DimensionExtensions)`. To back the dp extensions with a conversion that needs no caller-supplied `Context`, I am adding `dpToPx(Float)` and `dpToPx(Int)` overloads to `DensityUtils`. They use `BTApp.getContext()`'s display density, rounded with +0.5f. How `DimensionExtensions` delegates to these still needs a look, so that the extension calls resolve to the intended overloads.

For the test I am putting it in `UtilsTest`, which already runs under Robolectric. I also need `@GraphicsMode(NATIVE)` on the class, because otherwise canvas drawing does not produce real pixels and reading them back would prove nothing. Robolectric's default density is probably 1, so dp equals px. That lets me probe concrete coordinates on a 200×100 blue bitmap. The point (200 − 7 − 15, 7 + 9) should be the middle of the badge, which is 30 wide and 18 tall, inset 7 from the top and right edges. The centre (100, 50) should stay exactly blue. The result should be `RGB_565`. Since 565 rounding changes colour values, I only check that the badge pixel has red at 255 and blue at 0, consistent with the orange drawable, rather than matching an exact colour.

The edge case I want fixed in place is a small source. A 30×20 bitmap should come back as the very same instance (`assertSame`), not a copy. That is probably because it cannot fit the badge plus its margins. The test also guards against `drawWatermark` returning null for a normal image, through the `!!`.